The presenters in the payment screens have drifted apart. Each one builds its request parameters, signs them through the view, sends the request and shows error messages with its own set of helpers. FastPayPresenter still uses the older helpers: a `params` property, direct `api.*` calls with `requestNet`, `signParams` and `showMessage`. Other presenters are moving to one shared base-presenter and view interface. The fast-pay presenter should follow that same shared interface so it keeps compiling and behaves like its siblings. Its request fields, amount check and loading behaviour must stay as they are.

Right now FastPayPresenter reads the inherited `params` property and fills in fields such as channelCode, bindUid, amount, channelBusCode and tradeType. It signs the map with the view's `signParams` and sends it through `api.channelExplain`, `api.fastPay`, `api.onlineBankcard` or `api.merchantChannelList` plus `requestNet`, optionally passing `isLoading`. When the amount is missing, `checkAmountEmpty` calls `showMessage`. AliPayPresenter, FacePayPresenter and CollectPresenter are moving to one vocabulary: `getParams()`, `getRepository()`, `request(call, showLoading)` and the view's `buildParams`. If this presenter is left on the old helpers, it is probably what stops the shared base and view contract from being cleaned up.

I'll switch each method to `getParams()`, `getView()?.buildParams(params)!!` and `request(getRepository().X(...))`. The explain call maps to `requestChannelExplain`, fast pay to `onlineFastPay` and the channel list to `requestMerchantChannelList`, matching the siblings. For the online bankcard query I'll use `queryBanner`, which FacePayPresenter also uses for its channel-code lookup. That name is unclear for a bankcard query, so I still need to check that it really hits the same endpoint as the old `onlineBankcard`. The amount message becomes `showToast`, which the view contract needs to provide.

The map keys and the QUICK_HTML/other tradeType branch stay untouched. `isLoading` is still forwarded for the two query methods. The other two call `request` without a flag, as they called `requestNet` without one before, so I should confirm that `request`'s default matches the old default. The `!!` after `buildParams` still throws when no view is attached, exactly as `signParams!!` did.

Tests should pin down three things. A blank or null amount shows the toast and sends nothing. Each method calls the intended repository method with the same keys as before. The loading flag is passed through.